The subscription result handler in ActionLambda shows its success and failure toasts by passing raw integer resource ids to ViewUtils.showMessage. Nobody can tell which message appears, and any resource regeneration silently breaks it. These should be readable, compiler-checked string references.

When the boolean result is true, the branch shows a message on the TextInputFragment's activity and then calls dismissAllowingStateLoss. When it is false, it shows a different message and leaves the fragment open. Both messages are plain numeric literals. Because of that, the code doesn't say what the user reads, and if the R class ids shift, the toasts quietly point at the wrong text or at nothing. The fix is to refer to the generated R class from the app package, using R.string.subscription_activated and R.string.subscription_failed, and to add the import. I'm not adding local constants, because that would just rename the magic numbers.

Nothing about the behaviour changes. The dismiss on success, the non-dismiss on failure, and the returned unit all stay as they are. I still need to check that both string names exist in the resources and that they map to the same texts the literals pointed at. The same cleanup applies to the login, measure-preview and quality-list code. A test should check that true shows the activated string and dismisses, and that false shows the failure string without dismissing.